The settings screen does not build. It calls helpers whose names are unclear and do not match the public AndroidX, Firebase or Android APIs. These cover getting the context or activity, the activity-result contract, logging an analytics event, and loading the ripple drawable. I want the screen to build against the standard Fragment, AndroidX and Firebase APIs and behave exactly as it does now. That means the same preferences file, the same "settingsLoaded" analytics event, the same card destinations and extras, the same premium title choice and the same ripple foregrounds. It matters because the settings tab is part of the main app flow.

Today the fragment reaches its context through `l()` and its host activity through `i()`. It registers its result launcher with a contract written as `new c.c_2()`. It logs analytics with `FirebaseAnalytics.getInstance(i()).a(bundle, "settingsLoaded")` and loads the ripple with `d0.f_2.a_2.a(getResources(), R.drawable.ripple, null)`. None of these names is part of the public Fragment or Firebase surface, so the module fails to compile. The sibling VideoHomeFragment has the same problem with `A`, `J`, `N`, `l()` and `i()`, so I fix both in the same pass.

The mapping is mostly mechanical. Each `l()` call site becomes `getContext()` and each `i()` call site becomes `getActivity()`. I keep that split rather than collapsing everything onto one accessor or switching to `requireContext()`. The `require*` variants throw where the current code gets null, so they would change how failures surface. Most call sites already sit inside try blocks that catch `Exception`, but the `prefs` assignment near the top of view creation probably does not. I don't want to change its failure mode silently.

The contract becomes `ActivityResultContracts.StartActivityForResult()`. Its callback receives an `ActivityResult`, and the existing check against -1 (RESULT_OK) keeps working unchanged. The constructor still registers before the fragment is created, as its comment requires. Whether the returned launcher is kept anywhere still needs a look. The call is written as a bare statement, and nothing can launch it if it isn't stored.

The ripple loader becomes `ResourcesCompat.getDrawable(getResources(), R.drawable.ripple, null)`, with the same arguments and a null theme, for all ten cards. The analytics call becomes `logEvent`. This is the one place where a straight rename would be wrong, because the current helper takes the bundle first and the name second. `logEvent` takes the event name first, so I have to swap the arguments. The "language" and "app_id" keys stay as they are.

The surrounding behaviour stays the same. The prefs file is still named after the package. The "6month_trial" string still picks between `buyPremium` and `premium_title_new`, with an empty value meaning the buy text. The version label still reads "Version " plus the version name. The cards still open OnBoardingMainActivity with the "fromCardView" extra or the "changePrefs" extra carrying "changePrefs" or "myplan". PrivacyAndTerms still opens with "privacy" or "termsofuse". The rate card still shows its toast before trying the market URI and falls back to the web URL on `ActivityNotFoundException`. LanguageActivity is imported here and has to exist in the language package for the language card's intent to resolve. VideoHomeFragment's lifecycle overrides need their real names (`onCreate`, `onResume`, `onViewCreated`), and its `onResume` should call super.

A test should first check that the module compiles. It should then check that opening settings logs "settingsLoaded" with the device language and package name. It should cover both premium-title branches by seeding "6month_trial" as empty and as non-empty. It should confirm each card fires its intent with the expected extra, and that the version label text starts with "Version ". A detached-fragment case would confirm that the try-wrapped calls still swallow a null context rather than crashing.